The ad-related calls in the help screen, and in the settings, team-select and scroll-menu screens, go through a helper whose name and method names talk about "key state" and reach the same banner functions under different names (isActive in one screen, isAdsEnable in another, setTopFocused next to setTopAdsSelected). This makes the banner behaviour hard to follow and easy to call wrongly. The screens should use one ad/UI helper whose names say plainly that they deal with top and bottom ads. The wrap heights, focus moves, select actions and refresh timing should all stay as they are now.

Right now HelpCanvas imports app.KeyState and uses it for everything to do with ads. On first show it focuses the top banner. setHelpText shrinks the wrap height by the bottom banner height, and by two bold-font lines, when ads are active. The "No Help file found" fallback subtracts the bottom banner height either way. keyPressed clears both focuses on any key except -5 and 53. Up (-1) moves focus to the top banner if one exists, and down (-2) moves it to the bottom one. Select (-5 or 53) calls controller.refreshAds for a focused bottom banner and controller.showAds for a focused top one, but only while ads are active. tick refreshes the ads every getRefreshInterval frames, and when the top banner is taller than 25 it resizes the bottom one to the top width at height 22.

The trouble is in the names. KeyState says nothing about ads, and its methods say "Top" and "Bottom" with no hint of a banner. The other screens that change alongside this one reach banner state through different spellings, such as isAdsEnable, setTopAdsSelected and getAdTimer. A reader can't tell whether these are the same operation. I want one helper, unnamed.UserInterface, with ad-explicit names: isAdsActive, hasTopAd and hasBottomAd, the set/is Top/BottomAdFocused pairs, getBottomAdHeight, getTopAdHeight, getTopAdWidth, setBottomAdSize, getAdsUpdateTime and updateAds.

I could add aliases on KeyState and keep both names alive. That leaves the inconsistency where it is, though, so I'd rather switch every caller to the new helper. In this file that means swapping the import and mapping each call one for one. I keep every condition as it is. The -1/-2 branches still check presence before moving focus. Select still requires ads to be active and still ties bottom to refreshAds and top to showAds. The 25 and 22 thresholds stay put. The non-select focus clear stays unconditional here, even though ScrollMenu only clears while ads are active; making them match would change behaviour, and that isn't part of this rename.

The main risk is a wrong mapping. getTopHeight has to become getTopAdHeight, not some timer or index getter. In TeamSelectCanvas, getAdTimer and getAdIndex map onto getTopAdHeight and getTopAdWidth. That makes me think the old names in some files didn't say what they did, so each mapping should be checked against what the helper actually returns. tick takes frameCount modulo getAdsUpdateTime, so whatever the new getter returns must never be zero, or the modulo throws. That still needs a look inside the helper.

Beyond this file, ScrollMenu, TeamSelectCanvas and SettingsCanvas move over too, including getMarkedText becoming getFreeAppLabel for the red highlight. Probably other screens and the controller still reference KeyState. A project-wide search has to find every import and call before KeyState can be dropped or left unused.

A test should check the visible behaviour. With a top ad present, pressing -1 focuses it and clears bottom focus. With a bottom ad present, -2 does the reverse. Select with ads active calls refreshAds or showAds according to which banner is focused. Any other key clears both focuses. In setHelpText, the wrap height uses the bottom banner height only in the active-ads branch and in the fallback message. In tick, updateAds runs once per update interval, and the bottom banner is resized to 22 only when the top banner is taller than 25.